After signing in, the name bar should read the localized sign-in prefix followed by the user's name exactly as typed. That includes names with commas and spaces such as "Doe, Jane". Today nothing checks this, so a wrong or mangled name could go unnoticed. Both the new and the old basic frame need the check.

Right now the sign-in test types "ann" as the name and clicks the sign-in button. At the end it only checks that the workspace split pane has height and that the sign-out label is showing with a positive width. Nothing looks at what the name label says. A plain lowercase name would also hide any code that splits, trims or reformats the name. So I switch the typed name to "Doe, Jane", which has a comma and an inner space. The no-password error check that follows still holds, because it only depends on the password being empty.

The new assertion compares the name label text with Labels.getString("signinPrefix") plus a space plus "Doe, Jane". Taking the prefix from Labels keeps the test independent of locale. getNameLabel is cast to JLabel, which suggests it returns a broader type. I still need to confirm that cast is valid for both frames. The old basic frame sign-in test gets the same check with "John Smith". Whether the production code already builds this text correctly, or needs changes to keep the comma intact, still needs a look.